Several Robolectric tests wait for MainActivity's token by repeating the same inline code: they read the "userCredentials" preferences and poll for "TOKEN_PREF_KEY". This duplication is brittle, because a change to the preference name or key means editing every test. One shared way to wait for the token is wanted.

Right now MainActivityTest, KioskScreensTest, StartApp and AdmissionEnquiryTest each open the "userCredentials" SharedPreferences with Context.MODE_PRIVATE. Each one then calls the base class's await with a lambda that checks whether getString("TOKEN_PREF_KEY", null) is non-null. Some keep the SharedPreferences in a local variable and others chain the calls inline, but they all do the same thing. All of these tests extend GateTestBase, which already holds the static await polling helper, so a static awaitToken(Context) there is the natural home. It takes a Context rather than a MainActivity because KioskScreensTest waits on an AdmissionEnquirySearchActivity. SharedPreferences are per-app, so any activity's context reads the same store.

Once the tests call awaitToken, most of them no longer need their android.content.Context and SharedPreferences imports, so I drop those. KioskScreensTest probably still needs a look for other uses of those imports before I touch them there. GateTestBase gains the two imports instead. The timeout and assertion behaviour stay those of await. Test behaviour is unchanged, so the existing tests passing is the check that the refactor is correct.